The print-order dialog still goes through the old Application.getInstance() entry point and through getFormController() to reach the shared context. We are cleaning up AppContext so that it keeps one name per concept, and the leftover alias accessors are being dropped: the static forwarder on the Application interface and the getFormController() self-reference. This dialog must keep working exactly as before once those are gone: building the print-order tree, preselecting the currently shown item, and notifying the context when it closes. Otherwise the build breaks and the dialog becomes unusable.

Today the dialog imports ch.talterio.jastine.Application and calls Application.getInstance() in many places. It uses it to signal onDialogClosed from the window listener, to fetch the OrderManager when loading items, to walk child groups for the "DruckfolgeDialog" sequence, to add sorted items to the order, and to look up group "LB". That static method on the Application interface only forwards to AppContext.getInstance(), so every call already lands on the context. In selectSavedItems the dialog goes one step further, Application.getInstance().getFormController().getCurrentItem(). getFormController() on AppContext simply returns this, so the chain is a roundabout way of asking the context for its current item.

The need comes from the wider consolidation. AppContext is losing its duplicate accessors, among them getDocumentState, getDeclarations, getFormModel, getDeclarationEntries, getDocument and getFormController. The Application interface is being cut back to what its doc comment says it is for: the running application that supplies its navigation sequence. Once the forwarder and getFormController are removed, this file no longer compiles, so it has to address the context directly.

The fix is mechanical. I swap the import to ch.talterio.jastine.AppContext, replace each Application.getInstance() with AppContext.getInstance(), and collapse the getFormController() hop to AppContext.getInstance().getCurrentItem(). The context already has a method documented as the print-order entry of the shown form. I could keep a local alias or reintroduce a helper in this dialog, but that would just recreate the indirection being removed. Since the forwarder returned the same singleton, behaviour does not change. The same OrderManager instance, lazily created from getStructure(), is used everywhere as before.

There is little in the way of edge cases. getCurrentItem may return null when no form is shown, and selectNodeFor already receives whatever the old chain returned, so its handling of null stays as it is. The remaining calls, including the raw Iterator and the Double-keyed columnMap, stay as they are. Other callers of the removed accessors, such as Uploader, NativePrintJob and ChangePasswordDialog, are moving to getStructure, createPdfDocument and getDataModel in the same sweep. I should still search the whole project for any remaining Application.getInstance() or getFormController() use before calling it done.

For a test, I would open the dialog with a loaded structure. It should check that the tree root gets the nodes for the top-level "DruckfolgeDialog" groups, and that the node for the context's current item is the one selected. It should also check that closing the window reaches AppContext.onDialogClosed. A compile-level check that nothing references the removed static method on Application is the main guard against regressions.